Event handlers in CommonFragment and the other base classes use an in-house subscribe annotation, not the one the greenrobot EventBus library recognises. As a result the bus may not find these handlers. Handlers across the app should be annotated so EventBus can discover and deliver events to them.

CommonFragment declares an empty catch-all onEvent(Object) marked with unnamed.EventSubscribe. The same annotation appears on BaseActivity, BaseDialogFragment, BaseMvpFragment, BaseVideoFragment, BaseVideoActivity and the trim, duration and ruler fragments. RecordTimerManager uses it with threadMode = ThreadMode.MAIN, and that file already imports greenrobot's ThreadMode. greenrobot EventBus finds subscriber methods through its own org.greenrobot.eventbus.Subscribe annotation, so methods marked with a look-alike are probably invisible to it. In that case registration can fail or events never arrive.

In this file I swap the annotation for org.greenrobot.eventbus.Subscribe and drop the EventSubscribe import. I keep EventBus4 and EventBusManager, since their use here still needs a look. It is better to convert every subscriber in one pass than to keep a wrapper annotation, because greenrobot won't honour a custom one. BaseMvpFragment overrides onEvent(Object) and needs the same annotation. RecordTimerManager's thread mode must carry over unchanged. A test should register a CommonFragment subclass and check that posting an event reaches onEvent without a registration error.